In the METAR list, a card sometimes shows the wrong view after scrolling. One station shows the human-readable summary when I left it on raw METAR, or the other way round, and the info icon has the wrong colour. Each card should always show the view and icon colour I last chose for that station.

In onBindViewHolder the adapter sets the raw METAR text, temperature, wind and other labels from the item. As far as I can tell, nothing in the bind path sets which layout is visible or what tint the info button has. That is probably left to the click handler, which flips item.visible. RecyclerView reuses holders, so a recycled holder keeps the humanReadableLayout/metarLayout visibility and icon tint from whatever item it showed last. That is why state leaks between rows.

The fix is to apply the saved state on every bind. If item.visible is true, show humanReadableLayout, hide metarLayout, and tint the icon by minutesIntervalSinceNow: mango for 11..20, pinkish_red for 21 and up, colorAccent otherwise. If it is false, use pinkish_grey and show the raw METAR. I call mutate() on the drawable first so the tint doesn't spread to other holders that share the same drawable state. The click handler probably has the same tint logic, so I should check that the two match. A test should bind holders in both states, scroll so they get recycled, and check the visibility and tint for each.